The incentive adapter's date-range line carries redundant String casts around the conditional that formats the start and end dates. This is noise that hurts readability. The same cleanup is under way elsewhere, so remove the casts here too, with the displayed text staying exactly as it is.

In the incentive row binding, I build the date range with a StringBuilder. I append the formatted start date, then " - ", then the formatted end date, and each side falls back to "" when its date is null. Each conditional is wrapped in an explicit (String) cast. Both branches are already strings, since AppUtilsKt.formatDateLong probably returns String and the literal "" is a String, so the ternary's type is String and the cast does nothing. Dropping it keeps sb.append resolving to the String overload and leaves the output unchanged.

The same pattern is going away in other classes, where casts to Object, Context, CharSequence and Boolean are being removed. I only touch the two appends here and leave the null-checks, the separator and the later setText calls alone. No new behaviour needs testing. A check that a null start or end date still renders as an empty side of " - " is enough to pin it.